The search suggestions screen needs to show the user's recent search keywords, newest first, and the user needs a way to clear them all. Today UserDataManager can only add recent keywords. Nothing reads them back for display, and nothing forgets them.

UserDataManager already writes recent keywords through addRecentKeyword(sharedPreferences, key, keyword). It serializes the kept list with gson under the given key. There is also a keywordCache and a readKeywords helper. The new RecentKeywordViewModel has to load and clear the list stored under its own key, "searchRecentKeywords". So I'm adding getRecentKeywords, which only delegates to readKeywords, so the read path, ordering (newest first) and cache stay in one place. I'm also adding clearRecentKeywords. I take the same (SharedPreferences, key) pair addRecentKeyword takes rather than using the manager's own sharedPreferences field, because the view models pass their own preferences and key.

Clearing has to drop the cached entry for that key as well as the stored value. Otherwise a later read would probably still return the stale cached list. Tests should check that a keyword added with addRecentKeyword comes back from getRecentKeywords, newest first. They should also check that after clearRecentKeywords the list is empty, both from the cache and after a fresh read.